The me-page job tests in MeJobsTest still leave two user journeys unchecked. The first is the fans and following flow: following a fan back from the fans list, then unfollowing them from the following list after confirming. The second is "My collection": a moment the user has collected should appear there, and tapping it should open that moment's detail. Both flows go through the real server, so regressions in follow state, confirmation dialogs or the collection listing can slip by today. I want end-to-end tests for both journeys, in the same style as the existing ones.

MeJobsTest is an AppTest subclass. Its existing jobs register users against the server, log in with loginAs, start an activity and drive views through helpers such as view, row, click, idle and nextIntent. I need two new jobs, J43 and J44. Both need server-side setup that the existing helpers probably don't cover. That setup is getting a user's session id, listing who a user follows, and creating a moment and learning its id. I'll add small static helpers to this class. One is sid, which reads "sessionId". Another is follows, which calls users/getMyFollow with is_follow and returns the "data" array. The last is moment, which calls moment/createMoment and then reads the first entry of moment/myMoment to get its ID. That relies on the freshly registered user having only that one moment. Since each test registers new phones, that holds.

For the follow journey, a second user follows me through users/followUser. I open FollowActivity with is_follow false, which is the fans list, and tap add_follow_ll on the first row. Then I check on the server that I now follow one person. Next I reopen the activity with is_follow true, assert the row's tv_name matches the fan's display_name, tap already_follow, and confirm with R.id.sure. Asserting against server state, not only the UI, catches a button that changes visually without calling the API. I also check that the row's add_follow_ll becomes VISIBLE again. That pins down that the list updates in place rather than dropping the row.

For the collection journey, another user posts a moment and I collect it via moment/UserMoment with collect and is_add. After logging in, MyCollectActivity should show the moment's text in the first row's content view. Clicking the row should fire an intent whose "id" extra equals the moment id. I use -1 as the default so a missing extra fails the check.